In the game detail list, the ice hockey goal and assist badges sometimes appear on event rows that have no goals or assists. This shows wrong counts next to players. Each row should show these badges only when its own event has a nonzero count.

In BMGameDetailItemView, the binding code sets llIceGoal to VISIBLE and fills tvIceGoalCount when eventModel.getGoalCount() is above zero. It does the same for llIceAssist when the sum of getAssist1stCount() and getAssist2ndCount() is above zero. Neither branch does anything when the count is zero. Because this is a RelativeLayout item view, it is probably recycled in a list. A row that once showed a goal or assist keeps that container visible, with its old count, after it is rebound to an event that has none.

The fix is to add an else branch to both checks that sets the container to GONE. I use GONE instead of INVISIBLE so the hidden badge takes no space. The free-kick block and the others below probably need the same check. A test should bind a goal-scoring event and then a zero-goal event to the same view, and assert that llIceGoal is GONE. It should do the same for assists, including the case where the first-assist count and second-assist count are both zero.